StreamLandPlayerActivity has a few spots where a value goes into a local variable that is used once, on the very next line. These are the TimeLineSet callback handed to timeLine, the calendar decorator's drawable, the QR-code generation task, and the network-on flag checked before the cloud player is updated. These throwaway locals make the code noisier, and one of them is the only reason the Drawable import exists. I'd like these spots made tidier and more direct, with the activity behaving exactly as it does now.

Right now the activity creates a TimeLineSet.TimeLineCallback into a local named u and passes it to timeLine.setCallBack on the next line. The callback's videoPositionChanged is empty. The day decorator gets new_icon's drawable into new_ic and then calls view.setBackgroundDrawable with it. The QR path builds a GenerateQrCodeBitmapTask into task and hands it to com.vxg.a.b.c.a. The player setup copies NetworkController.sNETWORK_ON into isOk and then tests that. None of these locals is read again, so each one only adds a line and a name.

I'll inline each value at the place it is used. The anonymous callback goes straight into setCallBack. getDrawable() goes straight into setBackgroundDrawable. The new task is built inside the call to com.vxg.a.b.c.a. The static flag is read in the if condition. I'm not pulling these into helper methods or fields, because every value is used exactly once and a helper would just move the noise somewhere else. Once new_ic is gone, the android.graphics.drawable.Drawable import has no user, so I'll drop it. Other files can't rely on this import, since Java imports only apply to the file that declares them, but the build will confirm it.

Behaviour needs to stay the same, and I need to check the order of evaluation. setImageResource still runs before getDrawable. setImageBitmap with the "Please wait..." bitmap still runs before the task is built and started, inside the same misQRCreated guard. sNETWORK_ON was read once into isOk right before the if, so reading it directly in the condition reads it at the same moment. There's no logic to unit-test here. A compile check and a quick manual run are enough: open the calendar and look for the blue day backgrounds, see the QR placeholder and then the generated code, and confirm the player starts when the network is on.